The composable screens in StoreScreens are hard to navigate. BundlesPage, the library page, sits between AppDetailsPage and the settings-style AppPage, even though it belongs with the other top-level browsing pages such as HomePage. Nothing in the class tells a reader which screens belong together, so finding a screen or deciding where a new one should go means scanning the whole class. The screens should be grouped by role (browsing pages, details, settings, account and purchase, and root-level pieces) with a visible marker for each group. No behaviour should change.

The class holds several static composable entry points: a private-looking title helper, HomePage, AppDetailsPage, BundlesPage, AppPage and PurchaseDialog. Their order seems accidental. BundlesPage takes the same repository and busy flag as HomePage and a subset of its lambda callbacks, and it renders the library_title string, so it is a page-level screen like HomePage. Yet it comes after AppDetailsPage. AppPage takes a selfApp and security and refresh callbacks, which makes it the store's own settings screen. PurchaseDialog is the account and purchase flow.

I will move BundlesPage directly after HomePage and keep its body exactly as it is: the same composer.Y group key 1734466210, the same title call and the same composer.r close. I will also add short comment banners for pages, details, settings, and account and purchase. The group key has to travel with the method unchanged. Only the textual position changes, so composer grouping stays the same. I am also adding a trailing banner for root, merged classes and video. Nothing sits under it yet, but it marks where those pieces should go as they land in this class. I considered splitting the screens into separate files per group. I rejected that because callers probably reference StoreScreens.BundlesPage and the other methods by class name, and I don't want to touch any call sites in this change.

Since static method order in Java has no runtime effect, nothing else needs to change. No signatures or callers are affected. A test can only confirm that each screen still renders what it did before. For example, BundlesPage should still show the library title, and the existing screenshot or compose tests, if any, should pass untouched. Beyond that, the compiler building the class cleanly is the main check.